The driver rating screen is hard to read. It fetches the driver's reputation with local names that don't match their values: the company id is called userName and the driver code is called pwd. It also shows server errors with a bare 1 as the toast duration. Make the code say what it means without changing behavior, in line with the other driver screens.

In the Rating fragment, the background task reads "register_company_id" into a variable named userName and "driver_unique_code" into pwd. It then builds the GetDriverReputation URL with driverID=pwd and companyID=userName. The query is correct, but the names make it look as if a username and password are being sent. That invites someone to "fix" the order or mistake the values for credentials. I'll rename them to companyId and driverId and keep the same keys, the same URL shape and the same parameter order.

The error branch calls Utils.toast(activity, resultCode, 1). I'll pass Toast.LENGTH_LONG instead, which needs the android.widget.Toast import. This probably keeps the same duration, assuming Utils.toast forwards the value to the platform toast, but that helper is worth a quick look. The same cleanup is happening in UpdatePassword and WithdrawalDetails, so the screens stay consistent. There is no behavior to test beyond checking that the request URL is unchanged: driverID carries driver_unique_code and companyID carries register_company_id.